On the bus QR-code opening screen, tapping "开通服务" with the agreement ticked tries to open the service even when the account balance cannot cover the required frozen deposit. The user should instead be taken to recharge first, so that opening only goes ahead once the deposit is affordable.

Right now the button handler in BusOpenActivity checks only openCheckBox. With the box unticked it toasts "请同意协议". With it ticked it calls openBusQrcodeService directly and never looks at the user's money. The screen already keeps balance and deposit, so I can compare them in that branch. If balance is below deposit, I start RechargeActivity with startActivityForResult, passing "from" as -1 and request code 1005. Otherwise I open the service as before. Equality counts as enough, since the condition is a strict less-than. Doing the comparison here is better than letting the server refuse, because it sends the user somewhere useful.

The intent is that request 1005 opens the service after a successful recharge. I still need to check that onActivityResult handles that code. I also need to check how RechargeActivity treats from = -1, since the test expects ll_account to be hidden. The test should cover a user with a refunded zero balance and the "需缴纳20.0元冻结押金" mark. It should check that the unticked agreement still toasts. With the box ticked, the recharge intent should carry from = -1. When the payment fails, the recharge screen should stay open, the button should remain "开通服务", and the server should still report the service as not opened.